BaseFragment is hard to read. The field holding the shared ApiClient is called sessionTracker, which says nothing about what it is. saveLoginData calls its login type "onlineType". The dialog helpers (showEventDialog, showDetailedEventDialog, showSimpleDialog, showDetailedDialog) have parameter names such as okButton, fragmentTag and title that do not match what the values mean when passed on to ConfirmDialogFragment. showKeyboard and checkPhoneReady compare against bare numbers backed by explanatory comments. I want the names and constants to say what they mean, so subclasses can call these helpers correctly, with no change in behaviour.

BaseFragment gives its subclasses a few shared pieces. There is a public ApiClient field set in onAttach from ApiClient.getInstance(). There is saveLoginData, which writes the login data to userPrefs. There are four wrappers that build a ConfirmDialogFragment and show it only when the lifecycle is at least STARTED. It also has showKeyboard and checkPhoneReady. All of these work. The trouble is that what they say does not match what they do, and anyone reading or calling them is misled.

The field is called sessionTracker, but it holds the ApiClient singleton and tracks nothing. In saveLoginData the first parameter is called onlineType, yet it is stored under "login_type", and phone_number is written only when its value is 0. Calling it loginType matches the key and the comment. The dialog wrappers are worse. Their parameters are passed straight through, in the same order, to newPositionedInstance, newCheckboxInstance, newTwoButtonInstance and newFooterInstance. Their names are okButton, cancelButton, fragmentTag, title and so on, and those are probably not what the factories treat those positions as. I still need to check the factory signatures in ConfirmDialogFragment. From their shape, the values are probably a request code, an icon resource, the body text, a list position, an item id, checkbox or footer text, and the two button labels. Each wrapper's names should follow the factory it calls.

I am renaming the parameters and keeping the types and order the same, rather than reordering them into something tidier. Reordering would silently break every caller, because the neighbouring parameters share a type: int next to int, and String next to String. A rename keeps every call site compiling with the same meaning. For the magic numbers, showKeyboard passes 2 and checkPhoneReady compares against 1 and 0. The comments next to them already say these are InputMethodManager.SHOW_FORCED, TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.PHONE_TYPE_NONE. Using the framework constants directly lets me drop those comments, and the compiled values stay the same.

Renaming the field is the one part that reaches outside this class. sessionTracker is public, so every subclass or other class that reads it has to switch to apiClient. I need to search the project for sessionTracker before settling on the rename. The parameter renames need nothing from callers. I keep the behaviour of saveLoginData exactly as it is: it writes with apply(), and it leaves phone_number alone for any login type other than 0. I am also not touching the lifecycle guard or setCancelable(false) in the wrappers.

There are edge cases to watch. showSimpleDialog and showDetailedDialog take five and six arguments, mixing ints and Strings. After the rename, the second String of showDetailedDialog becomes footerText, followed by okButtonText and cancelButtonText. I have to confirm that this matches the order in newFooterInstance, or the new names would be as wrong as the old ones. The same check applies to checkboxText in newCheckboxInstance.

Since nothing is supposed to change in behaviour, a test should pin down the current outputs. saveLoginData should store login_type, full_name, user_photo_url, token and sms_credit, and write phone_number only for type 0. checkPhoneReady should return false and show a message when there is no SIM or no phone type, and true otherwise. Each dialog wrapper should pass its arguments to the matching factory in the same order. apiClient should be non-null after onAttach.